The ephemeris screen gives wrong results in several cases. With GPS location on, times are off by an hour whenever daylight saving is in effect, and the time zone shown at startup also ignores daylight saving. One term of the sun and moon longitude series is computed incorrectly, so positions drift slightly. Fractions below −1 do not wrap into range. Typing a date with fewer than four digits crashes the app instead of reporting the problem. The screen should give correct positions and local times for the chosen date, and report a bad date as "Error in date".

In the calculation path, tzOffset starts as TimeZone.getDefault().getRawOffset(). The GPS branch turns that into tzHrs, and its own comment says the raw offset excludes daylight saving. So on any date under summer time, every local time is an hour off. The startup value in timeZoneOffset comes from getRawOffset too, so the displayed zone is wrong in summer. I want the offset that actually applies on the chosen date. So in the GPS branch I'll overwrite tzOffset with timeZone.getOffset for a GregorianCalendar built from the parsed year, month minus one and day, at 12:00. Noon keeps me clear of the early-morning hours when clocks usually change, so the transition day gets that day's offset. The startup display can simply use getOffset(System.currentTimeMillis()). The non-GPS branch keeps the typed zone and is left alone.

In the two longitude series, every term goes through cosDeg except one: Math.cos((arg3 * 2.0 + 270.0) / DEG_TO_RAD). Since DEG_TO_RAD presumably converts degrees to radians by multiplication, dividing scales the angle the wrong way, and the cosine of that is essentially noise. The term's 76e-05 weight is small, which explains a small, erratic error rather than an obvious one. I'll make both sites use cosDeg like their neighbours. I considered changing the division to a multiplication, but cosDeg keeps the term consistent with the rest of the series.

wrapUnit adds 1 to any negative value. Its comment says inputs must lie in (−1, 2), but nothing enforces that, and a value like −1.3 comes back negative. For negatives I'll return v − Math.floor(v), which lands in [0, 1) for any magnitude. Exactly −1 gives 0, and −0.25 still gives 0.75 as before. I'm leaving the upper side alone: values above 1 still wrap once, so the comment must keep saying they need to be below 2. An exact 1 still returns 1.

For the date, all non-digits are stripped and the rest is read as ddmmyyyy. With one digit, substring(0, 2) throws; with two or three, substring(2, 4) throws. StringIndexOutOfBoundsException is an IndexOutOfBoundsException, so I'll catch that around the three reads. In the catch I'll hide resultList, show "Error in date" and return before any calculation runs. Exactly four digits pass substring(4) as an empty string. What readDouble does with "" still needs a look, but it isn't a crash from substring. The empty-string branch, which uses ephDay, ephMonth and ephYear, is unchanged.

The sibling Ephemeris fragment has the same parsing and startup-offset problems. It gets the same try/catch with the same message and getOffset(System.currentTimeMillis()) for z1. Its date picker month handling is also being made 0-based consistently. I should check how its later GPS offset code ends up, so both screens agree.

Tests should cover the following. wrapUnit(−1.25) is 0.75, wrapUnit(−0.25) is 0.75, wrapUnit(−1) is 0 and wrapUnit(1.5) is 0.5. The longitude helpers should change by the corrected term when compared with a reference value. A date of "1/2" should show the error toast and hide the list without throwing. Under a time zone with daylight saving and GPS on, a summer date should give tzHrs one hour more than a winter date.